The order and notice broadcasts this activity listens for (new notice, new activity, order accepted, driver arrived, order confirmed, order cancelled, payment finished) can currently be sent by any app on the device. Another app can fire, for example, an "order accepted" intent with an order id, and our screen reacts as if the event were real, showing dialogs or changing state. Only broadcasts coming from this app should reach these receivers; broadcasts sent by anything else should be ignored. Existing behaviour for our own broadcasts, and unregistering on stop, must stay as it is.

Right now `BaseActivity` registers seven receivers at runtime, one per action string (`NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT`, `ORDER_ARRIVE`, `ORDER_CONFIRM`, `ORDER_CANCEL`, `ORDER_FINISHED`), each through the two-argument `registerReceiver(receiver, filter)`. That form puts no condition on who sends the intent, so any installed app that knows one of these action strings can trigger our handlers. The action strings are public constants built from the package name, so they are easy to guess.

I want the receivers reachable only from our own code. The least disruptive way is the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`: passing a permission name means the system only delivers intents from senders holding that permission, and passing null for the handler keeps delivery on the main thread as it is today. I'll add a public constant on `BaseActivity` holding the permission name so every registration refers to the same string. That permission has to be declared in the manifest with signature protection level, and the app has to request it with uses-permission, otherwise our own broadcasts would stop arriving too. I still need to check the manifest and put both entries there.

I considered two alternatives. LocalBroadcastManager would keep everything in-process, but it is deprecated and would mean rewriting every place that sends these intents, which I'd probably have to hunt down across the push-handling code. The not-exported receiver flag only takes effect on newer API levels and would need a compat wrapper. A permission check leaves the senders untouched: they still call plain `sendBroadcast`, and because our app holds the permission, delivery continues. I should still look at the senders to confirm none of them run in a separate package or process signed differently.

Edge cases: a third-party push SDK that currently delivers one of these actions directly from its own package would now be cut off. I'll need to look at whether any sender lives outside our app. Unregistering is untouched, since unregistration doesn't care about the permission, and the per-receiver logic doesn't change either.

For the test, I'll extend the existing unregister test in `BaseActivityTest`. It should install a fake second package through the shadow package manager, build `PostPaid` and set it up, then send `ORDER_ACCEPT` with an `orderId` extra from that package's context. After idling the main looper, no alert dialog should exist. That pins down that a foreign sender is ignored. Then it should pause and stop the controller and assert, as before, that our own broadcast finds no receiver. The test name should reflect both checks, and it needs the `PackageInfo` import.